The shared configuration class in app.util is called CyratroConfig2. The name tells readers nothing, and the trailing "2" suggests there is another version they should look for. The class holds fixed values such as trip-mate roles, plan visibility options, main tabs and a default location, and it is imported all over the plan screens. It should carry a name that says it holds constants. Every screen that uses it, in Kotlin and in Java, should keep working exactly as it does now.

In PlanUpdateCallback the class is used in two places. Expenses in layoutRight show only when the user's role matches ORGANIZER, CAN_EDIT or CAN_VIEW, compared case-insensitively. The visibility icon comes from looping over PlanVisibility.values() and matching each slug. Nothing is wrong with that logic. The problem is the name CyratroConfig2: it is vague, the "2" has no clear meaning, and the class mostly holds enums of slugs and icons. I am renaming it CyratroConstants and leaving its contents and behaviour alone.

I am doing a plain rename rather than adding a typealias or a deprecated wrapper. A wrapper would leave two names in use, and Java callers such as UpcomingPlanItem would not see a Kotlin typealias anyway. So every reference has to change in the same pass. That covers whole-class imports like this file's, nested imports such as CyratroConfig2.PlanVisibility and CyratroConfig2.TripmateRole, and uses of the instance member in CreatePlanActivity, which reads kualaLumpurLocation. Because the name is used widely, I will probably search the whole project for the old name, including any layout or data-binding expressions, before I declare the class itself renamed. Java code is easy to miss in that search.

No logic changes here. The role check still returns GONE for a null role. The visibility loop still leaves the earlier icon in place when no slug matches. The test that matters is that the project compiles with no reference to the old name left. After that, a quick check that the expenses visibility and the visibility icons behave the same for each role and each visibility value.